The block-break counter in the Blocks listener stores each player's per-block count with a needless round trip through a string and back to an integer. This makes a simple increment hard to read. The counting should stay exactly the same, just written plainly.

Right now, when a player breaks a block, the listener checks whether blocksConfig contains the key built from the player name and the block. If it does, it reads the value with getInt, adds 1, converts the sum to a String with String.valueOf, and parses it back with Integer.parseInt before calling set. If it does not, it stores Integer.parseInt(String.valueOf(1)). Both conversions are identities on an int. They add noise and nothing else. Passing the int straight to set autoboxes to the same Integer, so the saved value does not change.

The same pattern shows up elsewhere in the project, for example in the join handler that fills the skill maps. I'm cleaning it up in those places too, so the code stays consistent. The only behaviour to check is that counts still go up by exactly one per break, and that a first break writes 1.